The DI provider classes, ContextHelperProvider among them, route their not-null check through a project-local checks.ClassNameHelper and declare that they implement ViewModelKeyProvider, which has nothing to do with what they are. They should rely on Dagger's standard not-null check instead and drop the unrelated interface.

Today ContextHelperProvider.provideThirdPartyStore(Context) calls AppModule.INSTANCE.provideThirdPartyStore(context) and passes the result through ClassNameHelper.checkNotNullFromProvides. The class itself holds only that static method, yet it claims to implement ViewModelKeyProvider. That interface is probably meant for keying ViewModels, so the claim misleads anyone reading the graph. The checks helper copies a job Dagger already does. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and remove the implements clause. I'll also import dagger.internal.Factory so the import block matches the sibling providers, even though this file doesn't use it yet.

Behaviour should stay the same: a non-null store is returned unchanged, and a null from AppModule still fails fast instead of leaking into the graph. The same edit goes into every sibling provider, including ChatProvider, GsonProvider, CartStoreProvider and SessionStoreProvider, so they stay consistent. I still need to check whether anything else relies on these classes being ViewModelKeyProvider instances, and whether ClassNameHelper is still used elsewhere. A test should pin down two things: the method returns what AppModule supplies for a given Context, and a null result throws.